This HTML page activity's loading indicator and its geolocation permission check depend on helper references with unclear, one-letter names instead of the support library's documented classes. Nobody reading the activity can tell what these calls do, and they may not resolve against a normal support library build. The same pattern appears in the sibling HTML activities. The activity should use the documented support library calls for showing and hiding the refresh indicator and for checking location permissions. Behaviour should stay exactly as it is now.

Right now, when a page finishes loading, the WebViewClient clears `loading`, calls `android.support.v4.view.g.a(refreshItem)` if the menu item exists, and then syncs cookies. `showLoadingIndicator` calls `g.b(refreshItem)`. The WebChromeClient's `onGeolocationPermissionsShowPrompt` calls `android.support.v4.content.a_2.checkSelfPermission` for both fine and coarse location. Only if both are granted does it invoke the callback with `true, false`. These names are unclear and hide intent. Going by where they sit, `b` starts the indicator (the action-view spinner) and `a` stops it, which matches `MenuItemCompat.expandActionView` and `collapseActionView`. The permission helper matches `ContextCompat.checkSelfPermission`.

I'll switch to those documented classes and add the `ContextCompat` and `MenuItemCompat` imports next to the existing `ActivityCompat` import. I'm not writing local wrapper methods, because the library already exposes exactly these operations. The `refreshItem != null` guards stay as they are, since the menu may not be inflated yet when loading starts or ends. The grant condition keeps its requirement that both permissions be granted, and the `true, false` arguments stay the same. Html82226 and Html82228 have the same calls and need the same edit. Other activities probably do too and still need a look.

A test should pin the behaviour down. Starting a load with the menu present expands the refresh item, and finishing the page collapses it. With no menu, neither call throws. The geolocation prompt grants the origin without remembering it only when both location permissions are held. Otherwise it falls through to the existing request path. It is also worth confirming the project builds against the support library without the odd references.